After a user has accepted the BlinkUp warning and finished a disconnect flash, the next disconnect should not ask again. The acknowledgement needs to carry over, so a repeat disconnect goes straight to flashing instead of making the user dismiss the same warning each time.

The existing disconnect test walks one DisconnectActivity through the warning dialog and the BlinkUp result. It then checks that BlinkupClearActivity starts next and that the activity finishes. Nothing checks what happens on a second disconnect. The tutorial tests already expect AppState.understandsBlinkUpWarning() to be true after a completed tutorial, so there is probably a stored flag. The disconnect flow needs to set it once the user accepts, and read it before showing the dialog again. I still need to look at where DisconnectActivity decides to show the warning.

I'll extend the same test rather than add a new one, because the remembered state comes from the first run. I start a fresh DisconnectActivity and make the same two next_button taps. Then I check two things. First, ShadowAlertDialog.getLatestAlertDialog() is still the earlier `warning` instance, which means no new dialog was built. Second, an activity was started for result straight away. That covers both sides: the warning is skipped and the flash still happens.